Two ad behaviours fall short. When a banner request fails, nothing tries again, so the slot stays empty until the app asks for a new banner. A failed banner request should be retried about three seconds later, on the banner already in the container, without adding a second view. Also, showing an interstitial before one is loaded currently reports "not ready" after the stored error, and the load it starts never shows. The show should instead wait for that load and display the ad once it arrives. Later loads and the load after dismissal must keep reporting as before.

Today a banner request that fails just reports the failure and stops. In the interstitial path, showInterstitial without a ready ad reports the stored empty error ("showFailed 0 null") and then "showFailed -3 not ready"; it does kick off a load, but when that load succeeds nothing shows it, so the caller's request is lost. The wanted behaviour is that the pending show is remembered and fulfilled by the load it started, giving "showFailed 0 null", "show", "close". I keep the stored-error report first for now and only replace the "not ready" outcome.

For the banner, the retry has to be scheduled on the main looper roughly three seconds after the failure and must target the banner view that is already in the container, not build and attach a new one; otherwise the container would end up with two children. In the test I close the earlier banner, force one load failure, show again, wait until the forced failure is consumed, then advance the main looper by a little over three seconds and expect "loaded" then "impression" as the fifth and sixth events, with exactly one child in the container. The net-state observer runs on its own thread and may also trigger a request when the device goes online, so I wait for at least six events rather than exactly six and check only that slice.

The interstitial test's second half changes because the first show now consumes the ad it waited for. An explicit loadInterstitial afterwards therefore probably does a real load and reports "loaded" itself, so I wait for that before the second show, expect "show" and "close" at positions four and five, and then expect a second "loaded" from the load that dismissal starts. A listener attached to a waiting show also needs a look so it is not called twice.